When a push arrives while one of the app's screens is in front but that screen does not display pushes (for example the settings screen), the push is lost. Nothing is shown and no notification appears. In that case the user should get a normal notification that opens the start screen with the push.

Today the receiver checks only whether application.getCurrentActivity() is non-null. If it is, the receiver hands the intent to LocalBroadcastManager and stops. It never finds out whether any screen actually listens. Only some screens probably register a local receiver for pushes, so a screen like SettingsActivity in front swallows the push. LocalBroadcastManager.sendBroadcast returns a boolean that is true only when at least one registered receiver matched the intent. I can use that result directly. No screen needs to declare that it shows pushes, and the receiver needs no list of activity classes.

I fold both cases into one condition. If there is no current activity, or if the local broadcast has no taker, the receiver builds the notification as before. The null check still short-circuits, so the broadcast is only tried while a screen is in front. One case remains: a screen that registers a receiver for this action counts as showing the push, even if it displays nothing. The class comment needs rewording to match the new behaviour. A test should bring up SettingsActivity, push a text message, and assert that the NotificationManager holds a notification with that text.